The country list mapping, like several UI models across modules, returns an odd `BarChartItemIterable` type whose name says nothing about lists. These should use the standard immutable list type. That makes the intent clear, keeps Compose seeing the values as stable, and removes the confusing dependency.

Today `CountriesData.mapToCountryListUiItems` builds a mutable list. When there are popular countries it adds a header built from `headerItemLabel` first, and null entries are dropped. It then converts the result with `toBarChartItemIterable` and returns `BarChartItemIterable<CountryListUiItem>`. That name is unclear and does not say what the value is. Callers really need an immutable, stable list for Compose, so I'll change the return type to `ImmutableList<CountryListUiItem>` from kotlinx.collections.immutable. The same swap is happening in other places, such as `ShareContent`, the confirmation screen content classes, `TransactionDetailsUiState` and the top app bar lambdas, so the project ends up with one consistent type.

I am only changing the type and the import in this function. The header-first ordering and the null filtering stay as they are. The `collections.toBarChartItemIterable` import is still present, so I need to check that the final conversion really yields an `ImmutableList`. If it doesn't, it should become `toImmutableList()`. Call sites that stored the old type need a look too. A test should pin down two cases: when popular countries exist, the header comes first; when they are empty, no header is emitted.